The leg connection view no longer builds against the current connection drawables. It sets the bus-replacement stripe colour and the scroll-driven offset through properties that the striped and walking drawables probably no longer expose. Its lazily looked-up child views also rely on type inference that may not resolve. Bus-replacement legs should draw in the replacement colour, and both patterns should follow the walking path offset. The rest of this module should compile again too.

Right now `LegConnectionView` does three things that probably no longer match the code around it. It writes `stripedConnectionDrawable.color` for the bus-replacement case. In the `walkingPathYOffset` setter it reads and writes a `yOffset` on both `WalkingConnectionDrawable` and `StripedConnectionDrawable`. It looks up `publicPathView` and `nonPublicPathView` with a bare `findViewById` inside `by lazy`, which leaves the generic type argument for the compiler to infer. The drawables most likely expose a `startOffset` property on the walking drawable, plus `setStripeColor` and `getPhase`/`setPhase` methods on the striped one. That would explain why these call sites stop compiling. I still need to check those signatures, especially whether phase is a Float, before wiring them in.

I'll adapt the view to what the drawables offer rather than adding `color`/`yOffset` aliases back onto them. Aliases would give each drawable two names for the same state. For the lookups, an explicit `findViewById<View>` settles the type and needs no cast. The setter keeps its existing pattern: it compares the stored value against the new one and assigns only on a difference. That way it still reports whether each drawable changed, and the code further down can decide whether to invalidate.

Other files in the module need the same kind of repair. `OptionsDialogFragment` needs real calls in place of its broken accessor and `ViewCompat` calls. The thumbnail code needs its binding field name and content-description argument fixed, and `travelTimeText` needs its duration-type mismatch resolved. A test should check two things. First, that a bus-replacement path sets the replacement colour on the striped drawable and makes it the background. Second, that changing `walkingPathYOffset` updates both the walking drawable's start offset and the striped drawable's phase, while setting the same value again does nothing.